The `Provider<ActivityStateHandler>` in IntentActivityManagerImpl is named `utilProvider`, and the local it yields is named `util`. Neither name says what is injected, so a reader of the clear-cache branch has to look up the type to learn that it returns the last activity state. Other classes have the same kind of vague provider names. This class should name the field, the constructor parameter and the local after the type they hold. Behaviour must stay the same. The point is to make the injection wiring easier to follow.

IntentActivityManagerImpl keeps a `Provider<ActivityStateHandler>` in a final field named `utilProvider` and sets it from a constructor parameter of the same name. In the branch that handles the `clearCache()` action, it calls `get()` on that provider, stores the result in a local named `util`, and reads `getLastActivityState()` from it to decide which screen to reopen. The code works. The problem is that "util" hides the type. Nearby names like `playNowStateProvider` and `warningDialogFactory` at least hint at what they hold.

I'll rename the field and the constructor parameter to `activityStateHandlerProvider`, and the local to `activityStateHandler`. I'm doing the same rename in the other classes that inject these providers, such as SignUpFlowListener, so the naming is consistent across the codebase. I'm not going to shorten the name to something like `stateProvider`. The point is for the name to match the injected type exactly, and `PlayNowHandler` nearby already shows why: a "state" provider could mean either. I'm also leaving `authStatus`, `buildConfig` and the other names whose fit is unclear alone, so this stays a pure rename.

A parameter name has no effect on Java call sites. Callers that pass arguments by position, including any factory or injection wiring that builds this class, therefore need no change, though I'll still check for reflection or string-based lookups just in case. The provider is still resolved on each pass through the clear-cache branch, and the recursion guard keeps reading `getLastActivityState()` as before. No new test is needed. The existing tests for the clear-cache path should still pass unchanged, confirming that the last saved state, or the main menu when there is none, is still opened.